Desktop UI tests can only tap a button by its name and position in the list. In shop lists every row has an OK button, so a test cannot buy a particular item such as "Fire Camp". We need a way to press a row's button by the row's visible text, so item-shop tests stay stable when the order changes.

The test harness already has press(name, index). It finds buttons by name under the current screen's stage root, clicks one, and lets frames pass. That works for the tile shop, where the row order is fixed and a comment can record it. For the item shop, picking by index ties the test to an order that may change, so a purchase test would quietly buy the wrong item. I'll add a helper that runs on the GL thread. It walks buttons(...) for the name and, for each one, checks whether texts(...) of the button's parent's parent contains the row text. It clicks the first match. If none matches, it throws an AssertionError that names the text. Afterwards it calls frames(2), like the other helpers do.

The grandparent lookup assumes each button sits in a cell group inside a row container. That is probably true for these shop rows, but it needs a look. If the layout nests deeper, the helper would fail loudly rather than click something else. The new item test should check three things: the bought item ends up placed on the map, sparks drop by its price, and its acquired count goes up by one.